UserStateProvider no longer matches the reworked UserService contract or the UserData model it stores. The interface now reports the coin balance as an int through getCoinBalance and the cash value as a double through getCashValue. Observers are added through observeBalance and removed through removeObserver. Meanwhile the provider still reads level, balance and status fields and exposes the old method names. Separately, the SetMemberFlag request is posted against the account's phone number rather than the service base URL, so it cannot reach the server. The provider needs to match the new contract and send that request correctly.

Today the provider keeps the latest pushed UserData in userLiveData. setUserInfo drops an update when level, balance and status all equal the current value. getBalance returns balance as a double, getUserLevel returns level, and both read 0 when nothing is stored. observeUser removes every observer for an owner, and observeUserInfo registers one. The UserService interface now takes UserData in setUserInfo and returns UserSnapshot from getUserInfo. It splits the balance into getCoinBalance and getCashValue and renames the observer methods to removeObserver and observeBalance. The account figures on UserData are today, coin and cash, so the provider's field reads and overrides no longer line up with the interface.

I will follow the interface rather than add bridging methods under the old names. The interface is the contract callers compile against, and keeping getBalance or observeUser alongside would leave two meanings for one thing. The duplicate check moves to today, coin and cash. Its existing rule stays: only those three fields decide whether an update is skipped, so a change confined to any other field is still dropped, and a null current value always lets the update through. getCoinBalance returns coin, and getCashValue returns cash. Each falls back to 0 when empty, as before. getUserLevel now derives from today with an int cast, so any fractional part is truncated; I need to confirm that today really carries the level.

The SetMemberFlag call builds its request from getPhone(), which is not a URL base at all. Switching it to getBaseUrl() is the fix. The value format stays "qrCode|qrSrc", with empty parts becoming "", and the callback stays empty.

Elsewhere, every caller of getBalance, observeUser and observeUserInfo has to move to the new names. Those now include the check-in screens and managers being reworked alongside. Any caller that treated the balance as a double needs a look, since coin is now an int. Tests should check several things:
- An update with identical today, coin and cash is skipped, and one with a different coin is delivered.
- The three getters return 0 before any data arrives.
- observeBalance delivers the current value to an active owner, and removeObserver clears that owner's observers.
- The SetMemberFlag value for code "abc" with no source is "abc|", posted against the base URL.